The speech playback and alert notification code in the alert class is harder to read than it should be. The completion handler works from a copy of the play count named `next`, which reads like "the next play number" even though it holds the current count. The error listener's parameters are just `a` and `b`. The notification builder variable is called `build`, which sits awkwardly beside the `build()` call on it. Please tidy these names so the code says what it means. Nothing a user sees should change: the play limit, repeat timing and notification content stay as they are.

Right now the speech method stores the player and link, then copies `count` into a local `next` before it registers the completion listener. When playback completes, that listener first returns early if `speech` is no longer the finishing player, since `stopSpeech` may have replaced it. Otherwise it releases the player, clears `speech` and `speakingLink`, and writes `next + 1` into the `played` preferences under "count". It then schedules `repeatSpeech` after `SPEECH_INTERVAL` if the alert is still `running` and `next + 1` is below `SPEECH_LIMIT`. The name `next` is misleading: it is not the next value but the count as it was when playback began, and the code then adds one to it anyway.

I want the listener to use `count` directly. The copy only makes sense if `count` is a local that is reassigned, because a lambda cannot capture such a variable, or if `count` is a field that can change while audio plays. Before I drop the copy, I need to check where `count` comes from. If it is a method parameter or a local that is never reassigned, using it in the lambda compiles and behaves exactly as before, and the extra variable is just noise. If it is a field, reading it at completion rather than at start could change what gets stored. So I have to confirm that nothing writes it between `player.start()` and completion. The early return on a replaced player covers the replacement path, but any other writer still needs a look.

The other two items are renames only. The error listener's lambda parameters become `what` and `extra`, the usual names for those arguments, even though the body ignores them and still calls `stopSpeech()` and returns true. The `Notification.Builder` local becomes `builder`, so `builder.build()` reads naturally. The builder chain, the `manager.notify(NOTICE_ID, …)` call and the later save of `link` to `shown` stay the same. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down the counting. For a given starting count, one completed playback should store count + 1 in `played`. A repeat should be scheduled only while count + 1 is below `SPEECH_LIMIT`. A completion from a player that has already been replaced should store nothing. An error during playback should stop speech without changing the stored count.